The settings interactor wraps its RxJava singles with helpers whose names, eu.c_2 and eu.d_2, say nothing about what they do, so it is hard to see where success and error callbacks attach. The same helpers appear in other interactors and repositories. The wrapping should use the standard RxJava single operators directly, so the code reads clearly and behaves the same.

Right now configSingle is eu.c_2 applied to observeProtocolConfig(), with an onErrorReturn fallback that builds a config from a fresh random UUID, plus SettingsInteractorCallback(this, 0). The zip of config, target and subscription is then wrapped in eu.d_2 before it goes into compositeDisposable. Elsewhere d_2 is aliased as ErrorHandlingSingle and documented as passing the source's error to a handler before failing with it, which is exactly what RxJava's SingleDoOnError does. c_2 attaches a callback to the config value, so it probably corresponds to SingleDoOnSuccess. I still need to confirm its constructor takes (source, consumer) in that order. The same replacement is going through the payment repository, the typealiases and the blog, barcode, upgrade and units interactors.

I construct the operator classes directly rather than switching to .doOnSuccess()/.doOnError(). That keeps each call the same shape, but it does depend on the internal operators package. Because of the fallback, the success callback also runs when the config lookup fails, receiving the UUID-based config. A test should check three things: callback 0 gets the fallback config on a cache error, the zip still emits exactly once, and an error from the zipped single reaches the error handler.